The use case that loads ordered steps from the database declares its return type with an unclear paging name instead of the paging library's PagingSource. It should expose a normal PagingSource so it builds and fits the paged database loader contract, like the other loaders.

Right now invoke() in GetOrderedStepsFromDBUsecase returns database.stepDao().loadAllByIds(...). It passes the ids of orderedSteps, or an empty int array when orderedSteps is null. The declared return type is androidx.paging.s0_2<Int, StepEntity>. That name is unclear, and it is not the type the paging library's users work with. The step DAO most likely produces a PagingSource<Int, StepEntity>, and IPaginatedDBDataLoader most likely expects one. I'll import androidx.paging.PagingSource and use it as the return type. A local alias that keeps the odd name would only hide the problem. The body and the null-to-empty-array handling stay as they are.

GetParticipantFormDBUseCase carries the same odd type in its return and its local factory variable, so it gets the same fix. The declaration of IPaginatedDBDataLoader and the DAO signatures still need a look so all of them agree on PagingSource. A test should check two things: with orderedSteps null, invoke() yields a source that loads no items, and with a set array it loads exactly those step ids.